The controller flag that tells the VOD URL request to send the extra "1" parameter and to refresh purchase data afterwards is named as if it only concerned purchase updates. It actually marks that a VOD URL is awaited after a credit pays. The name misleads readers, so the flag should be renamed consistently everywhere it is used.

Today VodUrlsTask reads controller.needsPurchaseUpdate in two places. When building requestVars, it decides whether element 2 of VodUrls_Request is sent as "1". After the response, when audioSettings is set, urls is non-null and playbackInfo was already non-null, it decides whether to run a UserPurchaseDataTask once playbackInfo is replaced. The name describes only the second use, and the comment ties the flag only to element 2 being sent as "1", so I am renaming the field to awaitingVodUrl and updating the comment to tie it to a credit paying. I am keeping one flag rather than splitting it into two, because both uses depend on the same state and splitting it would risk the two drifting apart.

The behaviour must stay exactly the same. The conditions, the "1" value and elements 3 and 4 (currentSourceType and currentSourceId) are untouched. The field declaration on the controller and every place that sets or clears it, probably in other classes, need the same rename. A test should check that the extra parameter and the follow-up purchase-data task appear only when the flag is true.